In the store results list, the page-size argument of the paging request is called `position`, both in the `createRequest` override and in the helper that builds the gym-list call. The value is really the page size, and other list fragments already name it `pageSize`. The misleading name invites misuse, such as passing an item index. The names should say what the value is, with no change in behaviour.

`createRequest(int page, int position)` returns nothing useful when there is no parent or no selected type. Otherwise it takes the first device location and passes `page` and `position` through `fetchStores` to `getGymList`, after type, latitude, longitude and sort order. The base class calls this override with a page number and a page size, and `FriendSelectFragment` already names the second argument `pageSize`. So `position` here is only a bad name, not a different value. I rename it to `pageSize` in the override signature, the lambda, the `fetchStores` signature and the final API call, and keep the argument order exactly as it is. This is a rename, not a change to the call.

I could also add a comment or switch to a named page-size constant, but the base contract already supplies the value, so a local rename is enough. Other renames of the same kind, such as `storeId` in `FriendSelectFragment`, happen alongside this one. A test can pin that `getGymList` still receives the page and page size from the base class in the same order. It should also confirm that the no-parent or no-type path still makes no location lookup or store request.